The locked-maps list misbehaves when a load fails after rows are already showing. A failed pull-up or refresh, whether from a network error or a server-reported failure, appends the cached first page to the rows already on screen, so entries show up twice. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. A failed load should leave existing rows alone, and the next pull-up should ask for the page that failed. The Google variant of this screen needs the same fix.

Right now showLoadingDialog reads the cached list stored under the address plus "MYMAPNOTUNLOCKEDLIST" and adds it to dataList whenever the cache entry is non-null. It never checks what dataList already holds. Both failure paths call it: onError, and the branch in onSuccess where the server reports failure. So if page one, or a few pages, are on screen and a later request fails, the cached first page is appended again. Separately, onPullUpToRefresh increments the page index before sending request code 7. Only updateList steps it back, and only when a page comes back empty. A failed request never gets there, so the index stays one ahead.

I'll make the cache fill happen only while dataList is empty. When rows are already shown, or nothing is cached, execution falls through to the existing else branch, which turns on the empty view. I'd rather do this than clear the list before filling it, because clearing would throw away pages the user has already loaded and replace them with a stale first page. For the paging, I'll decrement the index in both failure paths when requestCode is 7. That keeps it symmetric with the increment and with updateList's own step-back. I'll update the comments on showLoadingDialog and onPullUpToRefresh, and make the same edits in LockedGoogleFragment against orderRequest.

Tests should check three things. First, a failed pull-up leaves dataList unchanged and restores the page index. Second, a failure with an empty list still fills it from the cache. Third, a failed request that isn't a pull-up leaves the index untouched.